When a synced order status comes back as situation "F" with item status "A" and there are items for the order, it is turned into partly served ("B"). In that step the office's note (OBS_PEDIDO) on the status record is lost. The rewrite should keep that note. The status import should also release its cursors and connection properly. I want a regression test that feeds a status file through sync and checks the stored row.

During import, after a status is inserted or updated, there is a pass that selects rows with STATUS_ITENS = 'A' AND SITUACAO = 'F'. For each row that has items from GetCursorItensPedidos, it builds a new status object with "B" and "F" and calls Update. The comment there says Update writes all four columns, so OBS_PEDIDO takes whatever the new object holds. That object never gets a note, so the note from the office is overwritten. The fix is to copy OBS_PEDIDO from the current cursor row into the object before the update. Moving the update into a SQL statement that only touches STATUS_ITENS would be an alternative, but I prefer to keep going through the repository's Update.

While I'm here, I'll tidy the resource handling. The cursors in verificarPedInterno, the item-check cursor and the outer _c cursor are never closed, so I'll close them with try/finally or right after reading moveToFirst. The inner writes go through a new RepositorioStatus_Ped(db, true), the transaction-mode instance on the same db, so they don't close the connection mid-loop. The import then closes db.sqllitedb itself only when it isn't in a transaction. Whether the transactional repository really leaves the connection open still needs checking. The test closes a sale, writes a PACKSTATUSPEDIDO file for that order with A/F and a note, syncs, and asserts the row reads B|F|FATURADO NA NF 777.